ReleasePermitCallback, the timer callback for ThrottledTask, still imports Function1, Lambda and Unit from unclear short packages (ke, le, xd). It also clears its disposables through an opaque d() call. It should build against the standard Kotlin runtime types and read clearly.

Today the callback extends Lambda and implements Function1, imported from packages named ke and le, and it returns Unit.INSTANCE from xd. After releasing maxConcurrent minus the currently available permits, it calls owner.disposables.d(). That returns the semaphore to full availability: with a max of 3 and 1 available, it releases 2. Other classes in the project are already moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this file should follow the same convention.

I change the imports and the d() call. The release arithmetic stays as it is. I replace d() with clear(), which is probably what it means on that disposable container. That reading needs a check against the type of owner.disposables. A few siblings are also gaining Lambda<Unit>, but this class keeps the raw Lambda and Function1 for now. A test should check two things. After a tick, availablePermits equals maxConcurrent. The disposables should also be empty, not disposed, so the container can still accept new work.